The binding classes in the databinding package depend on a local helper package, binding, for their root-view interface and child lookup. Nothing outside it recognises them as standard AndroidX view bindings. Code that expects the official ViewBinding type cannot accept them, and we keep carrying a private copy of library behaviour. They should conform to the AndroidX view binding contract, with unchanged lookup behaviour.

Each binding class, ItemNavAddNewRouteBinding among them, implements RootViewProvider. In its bind method it walks a labelled missingId block, resolving each child with ChildViewFinder.findChildViewById and breaking out on the first null. The ids are checked in a fixed order. The comments depend on that order: when several ids are missing, the error names the first one looked up, which here is add_icon. Some children, like titleBackground, stay plain Views with no cast, so any widget with that id passes. I want to keep all of that exactly as it is. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById.

This is a mechanical swap across every binding class, including the ones rooted in a caller-supplied parent such as ViewBlurredCircularProgressBinding. So I edit each file's imports, implements clause and call sites rather than rewriting bind. The build needs the viewbinding artifact available, which I still need to check. I also need to look for other users of the binding helpers before deciding whether that package can go. A test should confirm that inflating each layout still yields non-null fields. It should also confirm that when several ids are absent, the reported id is the first in lookup order.